Speech packets from the companion should be voiced on the client. When a TTS provider is set in the Voice tab, that provider should read the line. Otherwise the helpful variant should use the local synthesizer. Failures should show up in the same status overlay the microphone uses. All of this has to use the same settings file as the existing microphone, STT and consent settings, so that no setting gets lost or duplicated.

Today VoiceInputManager keeps its settings plumbing to itself. settingsPath resolves the properties file under the game directory's config folder. loadProperties returns empty properties when the file is missing or unreadable. writeProperties rewrites the whole file and drops errors silently, so callers must load first to keep the other keys. showStatus sets the overlay message, and rms16 computes normalized RMS over 16-bit little-endian PCM. All five are private. The new playback manager lives in the same package and needs to read the tts.* keys, save its own settings without wiping STT or consent keys, and report "Voice provider failed; local voice used." through the existing overlay. It probably also needs an amplitude measure to drive the mouth per entity.

I'm widening these five to package-private rather than public, which keeps them out of the mod's wider API. I'm not copying the path and I/O logic into a second class, because two writers with divergent file handling would be the easiest way to clobber each other's keys. None of the method bodies change. The save path in the new class still needs a look to confirm it follows the load-then-write rule. A test should check three things: saving TTS settings keeps existing STT and consent keys, a missing file yields defaults, and rms16 handles an odd length by ignoring the trailing byte.